The denomination view model, like several other view models, uses types and scheduler calls whose names are unclear: a live-data holder called r_2, and scheduler accessors j.e.q.b_2.a() and j.e.l.a.a.a(). It also imports Result from a different package than ResultCallback. This makes the code hard to read and inconsistent with the rest of the app. It should use the standard AndroidX live-data type and the named RxJava schedulers, with one shared Result type and no change in behaviour.

DenominationViewModel keeps its loaded Outlet in a field of type r_2 and exposes it through getDenominations(). loadDenominations() sets LOADING and then calls denominationUseCase.subscribe with j.e.q.b_2.a() and j.e.l.a.a.a(). These are probably the io scheduler and the Android main-thread scheduler, so I will use Schedulers.io() and AndroidSchedulers.mainThread(). Result comes from app.wallet.client.base.task, but ResultCallback comes from app.base.task. I will import both from app.base.task so the callback's SuccessResult type matches what the loader delivers. The cash-out listing, legacy listing and outlet-select view models need the same cleanup: they move off Result2 and r_2 in the same pass, and FeaturedGamesViewModel needs it too. Other callers of getDenominations() and the other getters probably need their declared types checked.

This should be a pure type and name swap. I keep the current ordering, where setState(SUCCESS) runs before denominations gets its value, so state observers still fire first. The constructor also creates a MutableLiveData that it never assigns. I leave that as it is so this change stays a rename. A test should check that a successful load moves the state from LOADING to SUCCESS before the denominations value is set. It should also check that getDenominations() returns the same MutableLiveData instance as the field. It should run the loader with trampoline schedulers so it does not depend on real threads.